The thesaurus configuration for country codes builds its title, search hint and empty-state text into locals called str1, str2 and str3. It then passes them by position into ThesaurusConfig. A reader cannot tell which string fills which slot without checking the resource IDs. The locals should carry names that say what each string is, and behavior must not change.

Right now buildFilterConfig in CountryCodeThesaurusActivity fetches three strings with getString: countryCodeThesaurusTitle, countryCodeThesaurusSearchHint and countryCodeThesaurusEmpty. It null-checks each one with Intrinsics.checkNotNullExpressionValue and passes them positionally into the ThesaurusConfig constructor after the filter array and ThesaurusType.COUNTRY. The names str1, str2 and str3 say nothing, so the constructor call reads as a row of anonymous arguments. That makes it easy to misread or later swap the hint and empty text. I'll name them title, hint and emptyText, matching their resource IDs. This is the same cleanup of meaningless locals that is going on in the other activities.

I'm keeping the rest as it is. The null checks and their "getString(...)" messages stay, the argument order and the trailing nulls and 224 mask stay, and the QueryFilter built from CountryCodeQueryFilter.INSTANCE stays. I considered inlining the getString calls into the constructor, but that would drop the explicit null checks and make the call harder to scan, so named locals are the better fit. localCountryCodeQueryFilter already has a readable name and can stay. No other code should depend on local names. A quick build is enough, and any existing test that checks the config's title, hint and empty text fields should still pass unchanged.